The publish settings panel is out of step with the settings object it edits. That object now names its properties after what they mean: enabled, double-buffered, color, option selected, quality, custom-enabled, color mode and secondary color. The panel still uses the old generic accessor names (second option, first option, slider value, mode, foreground color and so on), so it no longer matches the settings API it writes to and reads from. Every checkbox, slider, color button and mode radio should keep saving to and restoring from the same setting as before, for both the session and the global defaults.

The panel has two halves. The save method copies widget state into the session's output config and then again into `GlobalSettings.getExportSettings()`. The load method fills the widgets from the session's output config. Between them they touch eight properties: three checkboxes, the background color button, the slider, the enable checkbox, a three-way mode radio group that stores 10, 11 or 12, and the foreground color button. Every call goes through accessors named `setSecondOption`, `setFirstOption`, `setBackgroundColor`, `setThirdOption`, `setSliderValue`, `setModeEnabled`, `setMode` and `setForegroundColor`, plus their getters.

The settings types are moving to descriptive names. The panel settings class elsewhere now has `enabled`, `doubleBuffered`, `color`, `optionSelected`, `colorMode`, `secondaryColor`, `customEnabled` and `quality`. Its constructor defaults `colorMode` to 10, and its mode constants are 10, 11 and 12, the same values this panel writes. The export settings interface this panel talks to probably follows the same scheme, so the old calls here have nothing to bind to. The job is to repoint each call without moving any widget to a different property.

The mapping I use follows widget position. `secondCheckBox` goes to enabled, `firstCheckBox` to double-buffered, and `backgroundColorButton` to color. `thirdCheckBox` goes to option selected, `slider` to quality, and `enableCheckBox` to custom-enabled. The radio group goes to color mode, and `foregroundColorButton` to secondary color. I apply the same mapping on the session path, the global path and the load path, so a value saved by one is read back by the other. The odd pairings, such as the "second" checkbox driving enabled and the "first" one driving double-buffered, are worth a careful second check. The other readers of these properties elsewhere also still need a look, to confirm they agree.

I keep the control flow as it is. That covers the `guardA` checks, the labeled `sessionMode` block, and the early return in the global path after mode 10, which writes the secondary color before returning. It also covers the read-back of `enableCheckBox` straight after setting custom-enabled. The load switch keeps falling through to `radioDefault` for anything other than 10 or 11. I also keep the literal 10, 11 and 12 rather than switching to the mode constants. Switching would mean reaching into the panel settings class from an export settings panel, and it widens a rename into a cleanup.

The edge cases are around mode and color. Every branch that ends the save or load must still set the secondary color, including the early returns in the load switch and the global mode-10 branch. Each of those exits has its own call that has to be updated. Missing one would compile only if the old name still existed somewhere, and would fail the build otherwise. Mode 12 is written in two places per path, the `guardA != 0` branch and the else branch, and both need the new setter.

A test should round-trip through the panel. Set each checkbox, the slider and both colors to distinct values, choose each radio option in turn, save, clear the widgets, and load. Then assert every widget comes back unchanged and that color mode reads 10, 11 and 12 for the three radios. It should also check the global export settings receive the same values as the session. The build itself will catch any caller elsewhere still on the old accessor names.